The Gson adapter for TargetLocationNotNearCommuteException still extends a base class with an unclear name, `dwj`, imported from the `unnamed` package. It also fetches its nested adapter through an equally unclear `gson.a(...)` call. The sibling adapters in the same set are being moved onto Gson's real public API, and this one has to match. It should read and write the same JSON as before, but build against the standard Gson TypeAdapter type and the normal way of looking up an adapter. Until then it stays inconsistent with the others and will likely stop compiling once the placeholder types go away.

Right now `TargetLocationNotNearCommuteException_GsonTypeAdapter` extends `dwj<TargetLocationNotNearCommuteException>`. It caches a `volatile dwj<TargetLocationNotNearCommuteExceptionCode>` field for the nested code adapter and fills that field on demand with `this.gson.a(TargetLocationNotNearCommuteExceptionCode.class)`. It does this in two places, on the write path before writing `code()` and on the read path before calling `builder.code(...)`. The other adapters in this group, such as ShadowOpts, FareSplitAcceptResponse and DeveloperPlatformPayloadHeader, are being moved from `unnamed.TypeAdapter` to `com.google.gson.TypeAdapter` and from `gson.a` to `gson.getAdapter`. This file differs because its base type is spelled `dwj` rather than `TypeAdapter`. That difference is why it needs its own attention: it probably plays the same role, since the class overrides `write` and `read` with the usual JsonWriter/JsonReader shape.

The direct fix is to import `com.google.gson.TypeAdapter`, use it in two places, the superclass and the cached field type, and change the two lookup calls to `getAdapter`. I'd rather not add a local alias or wrapper class just to keep `dwj` alive. The other adapters map straight onto Gson's API, and a shim would only hide the same inconsistency. I still need to confirm that `Gson.getAdapter(Class)` returns the `TypeAdapter<T>` the field expects, so that no casts are needed. I also need to check that no other code in the project refers to this class as a `dwj`.

The behaviour should not change. Null values still go through `jsonWriter.nullValue()`, unknown or null fields are still skipped, and the adapter is still cached lazily. Threads that race may each fetch their own adapter instance, and that stays harmless. A round-trip test is worth having: serialize an exception that has a code, one whose code is null, and deserialize input with extra keys. It should confirm the JSON matches the earlier output and that the code value comes back unchanged.